The view binding classes look up each child view through an unrelated, oddly named helper, `androidx.compose.animation.core.r.o(id, rootView)`, and then cast the result by hand. This couples the bindings to an animation package they have no business depending on. The order of the arguments is also the reverse of what readers expect, and the call is hard to recognise. I want the bindings to find child views through the standard view-binding lookup instead. Their behaviour must not change: the same views are required, missing IDs fail the same way, and the same fields are populated.

Today every required child in HowThisWorksBinding's bind path is found by calling `androidx.compose.animation.core.r.o(id, rootView)` and casting the result to ConstraintLayout, TextView or ImageView. That covers CLthis_work_main, bp1–bp3, clTopbar, ivImage, tv1–tv4, tvOk, tvUpgrade and tvfreetests. Each result is null-checked inside a deeply nested chain of ifs. The `id` variable is reassigned before each lookup, so a failure can report which ID was missing. Some of these views, such as bp1–bp3, tv1–tv4 and tvUpgrade, are only checked for presence and then dropped. What the helper does is unclear from its name. It lives in a compose animation package, which is a strange dependency for a plain view binding class.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is the documented way for bindings to find a child by ID. It is generic in its return type, so the explicit casts go away and the target type is inferred from the declared local. Its argument order is root first, then ID, which is the reverse of the current helper. I need to swap them carefully at every call site. I could instead keep the existing helper and only tidy up the casts. That would leave the odd dependency in place, which is the thing I want removed. I also prefer not to write my own findViewById wrapper, since the library already provides one.

Behaviour has to stay identical. The nesting and the null checks stay as they are. The `id` reassignments still come before each lookup, and the presence-only views are still required even though the binding discards them. I do not touch the cast of the root to LinearLayout. One subtlety: with a generic lookup, a wrong view type shows up as a ClassCastException at the assignment, just as the explicit cast would have raised it. Failure behaviour therefore does not move. I should still check that `findChildViewById` searches the subtree the same way the old helper did. I expect both to do a recursive search, but I will confirm it.

The same substitution applies to the other bindings: LeavePracticeBinding, FragmentLearnBinding, ReportProblemDialogBinding and probably more. Each needs the `androidx.viewbinding.ViewBindings` import added. In FragmentLearnBinding, correctQuestions is declared as a plain View and then passed into RisingLevelBinding.bind, so the inferred type there is simply View. I will search the project for any remaining `r.o(` calls to be sure none are missed. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate each affected layout and assert that its binding's fields are non-null and of the expected types. It should also bind against a layout missing one presence-only view, such as tv1, and check that bind still throws and that the message names that ID. That pins down both the success path and the unchanged failure reporting.